In `InternationalTransferBatchBulder`, the private method `addInterTransferSettlment` has a parameter named `IntlTransferBatch`. It starts with a capital letter, so it reads like a class name and breaks normal Java naming style. The local `BatchEntryDAO` is named `batchEntryObj`, which says nothing about its role and is easily confused with the batch parameter. Please bring these names in line with standard conventions so the method reads clearly. The method's behaviour, signature types, logging and the entries it produces must stay exactly as they are. This is a readability cleanup only.

The method `addInterTransferSettlment` takes a `Batch` called `IntlTransferBatch`, a `Connection`, a `fileSrNo` string and a list of failed transactions. It creates a `BatchEntryDAO` from the connection and stores it as `batchEntryObj`. It then walks the card program list from `getCardProgramsList`. For each card program that allows settlement, it asks for `getIntlTransSettlForCardProgram`. When the amount is positive, it creates an entry on the batch, fills it in, adds it back, and finally returns the batch. Logically nothing is wrong. The trouble is naming: the capitalised parameter looks like a type at every call like `IntlTransferBatch.createEntry()`, and `batchEntryObj` sits right next to the batch and muddies which object is the DAO.

I'll rename the parameter to `intlTransferBatch`, lower camel case with the same words, so the meaning carries over. The DAO local becomes `entryDao`, which states what it is. I considered the less invasive option of only fixing the capital letter, but the DAO name is the more confusing of the two in this method, so it's worth doing both at once. The Javadoc `@param` tag has to follow the parameter rename, or it will document a name that no longer exists.

Every use inside the method must move together: the `createEntry` and `addEntry` calls and the `return` on the batch, and the `getCardProgramsList` and `getIntlTransSettlForCardProgram` calls on the DAO. Missing one either fails to compile or, worse, might bind to something else if a similarly named field exists. I should check the class for a field called `intlTransferBatch` or `entryDao` that the new local names could shadow. Parameter names aren't part of a Java method's signature, and the method is private, so callers are unaffected. The types, order and `throws Exception` stay unchanged.

No behaviour changes, so the main check is that the class compiles. Any existing test that builds an international transfer batch and asserts the settlement entries should pass unchanged. If there isn't one, a useful test would pin down the current output: for a card program with a positive settlement amount, exactly one entry with trans type "IT", `is_intl_settl` "Y" and trans ID equal to `fileSrNo` ends up in the returned batch.